The text engine test mixes two kinds of checks. Most of it tests the engine's rules directly: an edit field's symbol list, message body layout with links and an attachment, editing, undo, search and prediction. But it also has keypad tests that type into a bare form built just for the test, and these depend on sleeps and the multi-tap timer. Typing and completing a word are user jobs. They should be tested through the real composer, so this file should keep only the rule checks and its description should say where the jobs are tested.

Right now the test class sets up the headless device in its setup and keeps a `keys` handle. A `type` helper presses and releases each keypad character with a 30 ms sleep. Two tests use it on a `ScreenManager` built by hand. The first types 44, 33, 999 into an `EditField` and waits 1500 ms for the timer to commit. It expects "Hey", then adds a space with #, then a small l with 555, and checks that the call key deletes it. The second loads a tiny `WordPredictor` dictionary and puts a `TextEditor` on a form, which wraps it in a scroll Slider as the composer does. It types 44, checks that a layer popped up, and presses FIRE (-5) to get "Hello". It resets the predictor only on the success path, so a failed assertion leaves the dictionary loaded for later tests.

These tests are about jobs, not rules. They rebuild by hand a form that only imitates the composer, so they can pass while the real composer behaves differently. I want a separate jobs test that opens the actual composer and runs these keypad jobs there. I could rewrite the two tests in place to open the composer, but that would turn this file into a job file and mix the two concerns again. Keeping them here and also adding composer versions would double the slow, timing-sensitive keypad runs for no extra coverage. So I remove them, along with the `type` helper that only they use.

After that, the class comment should describe rules only and point to the composer-driven jobs test. The `keys` field is still assigned in setup. I need to check whether any remaining test uses it. If none does, it can be dropped later, but it does no harm for now.

The jobs test has to keep everything these tests pinned down. The first letter must be capitalised. # must give a space, and a letter after a word must be small. The call key must delete the character before the caret. The pending H must raise the popup, and FIRE must take the first word, giving "Hello". It should reset the predictor in a finally block so a failure cannot leak the dictionary. The rule tests left in this file should still pass unchanged.